In the maker list, a bottler page can arrive after the user has already submitted a new search or closed the search. When that happens, the late answer is still shown. The result is a list for a query the user no longer has, or pages that are duplicated or out of order. Only answers that match the current query and the current page should ever reach the list.

Right now loadBottlers works out the offset from currentBottlerList and asks elixrApi.bottlers for a page. Its success callback then stores whatever arrives as currentBottlerList and hands it to the list without checking anything. If a search is submitted or closed while a request is still out, or if the same first page is requested twice, the stale reply replaces the state that was set since. The reply's offset then steers the next loadMore, and its rows are mixed in with the wrong results.

I could cancel requests in flight, but the callback style here doesn't appear to allow that. A simpler fix is to capture two things when the request is made: the query as final, and the currentBottlerList it started from. In success I drop the answer if either of them no longer matches. I compare the query with TextUtils.equals, because the popular list uses a null query. Comparing the list reference also catches the case where another page arrived first. StyleActivity has the same shape and needs the same guard. The test should submit a search, let its first page be requested, close the search before the answer is handled, and then check that the full list comes back exactly once.